After a new OAID certificate is downloaded, the retry does not load it if a certificate was already loaded successfully earlier, so the stale one stays in use. A freshly downloaded certificate should always be loaded on the retry that follows the download.

In OaidUtil, initCert guards the call to MdidSdkHelper.InitCert with the static isCertInit flag. Once InitCert returns true, later calls skip loading entirely. The download callback's onSuccess calls retryInitCert(context, false), which probably ends up in initCert again. If an earlier certificate had loaded successfully but was then rejected, for example because it expired, isCertInit is still true. The retry then skips InitCert, and the downloaded file is never loaded.

The simplest fix is to clear isCertInit in onSuccess just before retrying. The downloaded certificate replaces the loaded one, so the flag no longer reflects what the SDK holds. Removing the guard instead would reload the certificate on every call, which is what the flag exists to prevent. The false argument still stops a rejected certificate from triggering another download. The comment in initCert should say the flag is reset when a new certificate is downloaded. A test should pin down that after a successful download with isCertInit already true, InitCert is called again with the new file.